The Koin factory for NoticeApi still resolves its client dependency as repository.NoticeApi, which is not the API client type. NotificationRepositoryImpl should be given the notice API client, as the other repository factories are being moved to their client types.

Right now ServiceFactory22 builds a NotificationRepositoryImpl by fetching repository.NoticeApi from the scope, unqualified and with no parameters, alongside PreferencesHolder. The factory itself is declared as producing NoticeApi, so it is asking the container for the repository-side type rather than the network client. That is probably either a lookup that cannot be satisfied or a self-referential one. The client type is app.apiclient.NoticeApiClient. Neighbouring factories are being repointed the same way: Banner goes to apiclient.BannerApiClient, HiddenUser to apiclient.HiddenApi, and Like, Search, Badge and Matching to app.apiclient.

I'll keep the fully qualified name in both the cast and the Reflection.getOrCreateKotlinClass call rather than adding an import. That matches the style of the sibling factories and avoids any clash with the simple name NoticeApi, which here means the returned type. The PreferencesHolder lookup stays unchanged. I still need to check that NotificationRepositoryImpl's constructor takes NoticeApiClient and that NoticeApiClient has a binding in some module. A test should start the DI graph and resolve NoticeApi, checking that it gets a NotificationRepositoryImpl without a missing-definition error.